The scroll-to-message handler for a recycler list relies on adapter and model members with unclear names that do not match the list library's public API. Jumping to a target message needs to work reliably against that public API and be readable to maintainers.

Right now `ScrollToMessageLambda` casts the view's adapter to a type named `o` and walks `adapter.i.f`. It matches each candidate's `a_4` against `viewModel.targetId`, then asks `adapter.r(model)` for a position. It also declares `EpoxyModel` with no type argument, which Kotlin does not accept for a generic class. None of these names say what they are, so I can't tell whether the lookup actually uses the model id. I'll use the Epoxy API directly: `EpoxyControllerAdapter`, `copyOfModels`, `candidate.id()` and `getModelPosition(model)`, with `EpoxyModel<*>?`. Reaching into the adapter's internal model list is the alternative the current code hints at, but I'll avoid it. `copyOfModels` gives a snapshot, so iterating it can't collide with a diff in progress.

The behaviour stays the same. A non-Epoxy adapter returns early, the first matching id wins, and no match means no scroll. A layout manager that isn't a `LinearLayoutManager` still throws, and offset 0 still aligns the target with the start edge. One case needs a look: if the model leaves the adapter between the copy and the lookup, `getModelPosition` probably returns -1. The same unclear member names on `Pair`, `Triple`, `LongRange` and `Ref.BooleanRef` elsewhere need the same treatment. A test should cover a target in the middle of the list, duplicate ids, a missing id, and a foreign adapter.